The cell-tower accessors on DeviceInfo are named getCid2 and getLac2. The "2" suffix is confusing and suggests some alternate variant that does not exist. Callers should read the cell ID and location area code through plainly named getters. The CDMA branch also uses an unclear local variable name that should be tidied.

DeviceInfo fills two int fields, cid and lac, from the phone's cell location. For a GsmCellLocation it reads getLac and getCid. For a CdmaCellLocation it casts into a local called celocation and takes the base station id as cid and the network id as lac. Any exception is caught and printed. The fields are exposed through getCid2 and getLac2, which just return them. The "2" suffix carries no meaning, and I don't see a second getter that would clash with the plain names. So I'm renaming them to getCid and getLac rather than adding new getters beside the old ones and keeping two names for the same value. While I'm in the CDMA branch, I'm renaming celocation to cdmaLocation so it matches the type it holds. The behaviour stays the same: the same values go into the same fields.

Renaming public methods breaks any callers. No other code file changes with this, so I still need to check the project for uses of getCid2 and getLac2, including any reflection or serialization that relies on the method names. A test should confirm that getCid and getLac return the values set for both GSM and CDMA locations. For CDMA, cid should be the base station id and lac should be the network id.